Tuya LAN discovery has two problems. If binding one of the listening ports fails, that socket is never closed. Also, several reader coroutines share a non-thread-safe set of seen devices. Discovery should release every socket it opens and deduplicate devices reliably while listening on all ports at once.

Right now `discover()` opens a `DatagramSocket(null)` for each of the plaintext, broadcast and solicit ports. It configures the socket and binds it inside `runCatching`. If `bind` throws, for example because the port is taken, the result becomes null and the port is skipped. But the socket object is dropped without being closed, so the descriptor stays open until GC. I'll create the socket before `runCatching` so the failure path can still reach it, and close it in `onFailure`. Sockets that bind successfully are still handled by the existing per-port flow.

The `seen` set is a plain `LinkedHashSet`. Each socket gets its own `launch(Dispatchers.IO)`, so these readers probably run on different threads, and concurrent add/contains calls could corrupt the set or let duplicates through. Wrapping it in `Collections.synchronizedSet` is the smallest fix. A `ConcurrentHashMap`-backed set would also work, but the synchronized wrapper keeps insertion order. For testing, I'd check that a port already in use doesn't leak its socket, and that a device seen on two ports is emitted only once.